The job detail pager activity still logs through the old `LogUtil` helper in `com.calrero.xy.util`. Other classes, such as the home screen, the network layer and the tracking log manager, are moving their logging onto `LogUtils`, the helper users call by that name. If this activity is left behind, logging stays split between two helpers, and the old one can't be retired. The activity should log through `LogUtils` like the rest of the app. It should emit the same info and debug messages it does now, with no change in behaviour.

Right now this activity imports `com.calrero.xy.util.LogUtil`. It calls `LogUtil.info` in the pager adapter's constructor to dump the job list and in the count method's catch block. It calls `LogUtil.debug` in `getItem` and in `onKeyDown` when the back key is pressed. Nothing about the behaviour is wrong. The problem is that the project is standardising on `LogUtils` in the same package. `HomeActivity` already switches its debug calls to `LogUtils.debug`, and `TLogManager` and `NetOperate` move onto `LogUtils` as well, so this file is one more straggler.

The simplest move is a one-for-one rename. I swap the import and change each `LogUtil.info` to `LogUtils.info` and each `LogUtil.debug` to `LogUtils.debug`. The message strings stay exactly as they are, so anyone filtering logs on "JobDetailFragmentActivity FragmentStatePagerAdapter" or "searchresult onKeyDown" keeps working. I could also reshape the calls, for example by adding a tag argument like `LogUtils.logInfo` in `TLogManager`. I won't do that here: the goal is consolidation, and `info(String)` and `debug(String)` map cleanly. I still need to confirm that `LogUtils` really offers single-argument `info` and `debug` methods with the same level semantics. If it doesn't, this file won't compile. The catch block keeps `e.printStackTrace()` and still returns a size of zero on failure, and the back-key handler's delayed finish is untouched.

Other files that still import `LogUtil` need the same treatment before the old class can be deleted. A project-wide search for `LogUtil.` should find them. No unit test is really needed. A successful build, plus checking that the adapter and back-key messages still appear at info and debug level, covers it.